On the supply screen, the "often run" routes list and the shippers list can each be scrolled to a second page. After that, a refresh (the "refreshRun" or "refreshShz" broadcast) does not start again from the first page. Fg_ShuOwner re-requests whatever page it is on, and Fg_OftenRun asks for page 1 while its page counter still holds the later page, so the reply gets merged wrongly or appended. A refreshed list should again show only its first page. It also should not skip a page when a later load-more reply fails.

In Fg_ShuOwner, canLoad(true) calls getAll(page) with the current page, and the broadcast receiver goes through canLoad. After a pull-up has raised page to 2, a refresh fetches page 2, and the reply is treated as a later page, so it is appended rather than replacing the rows. Fg_OftenRun calls getAll(1) on refresh, but it never resets the page field, and the reply is merged using whatever page holds at that moment. That is the same symptom from a different path. In both fragments onPullUpToRefresh increments page before the request and never undoes it. One failed load-more therefore means the next pull skips a page.

The fix is to set page = 1 before getAll wherever a refresh starts, in canLoad and in the Fg_OftenRun branch. A reply then merges against the right page. I keep the pre-increment in onPullUpToRefresh and roll it back when the reply is neither success (1) nor empty (4), only when page > 1. The alternative would be to pass a page number through each request and leave the field untouched. That means reworking how replies are merged, so I avoid it. In Fg_OftenRun the rollback is limited to connectionId 40004, because other connections share the handler and must not move the page. The empty case (4) leaves page alone. I have not changed it.

The test in Ac_SupplyTest needs a second page on both lists, so it adds an 11th supply by cloning supply 7 under a new id and removes it in a finally block. It logs in, adds the routes and shippers, and then does the same steps for each tab. It checks that 10 rows show first, scrolls to the end, and drags the list up via PullToRefreshListViewTest.drag. It then expects 11 rows, sends the tab's refresh broadcast, and expects 10 rows again.